ArticlesFragment refers to its list divider decoration and its debug logging through short, unclear names, such as a builder chained with bare `a(...)` and `b()` calls and a logger reached as `d.a.a_2`. These do not match the public API of the divider and logging libraries the app depends on, so the fragment is hard to read and probably does not build against them. The fragment should use each library's readable calls and keep its current behaviour. Its `ArticlesView` import should point at the article view package.

Right now the fragment adds one item decoration built by `new com.b.a.b_2.a_2(n())`. It passes the adapter twice, once cast to `com.b.a.a_2.g` and once to `com.b.a.a_2.d_2`, then finishes with `.b()`. In `showArticles` it logs the article count through `d.a.a_2.a("ArticlesFragment").a(...)`. None of these names says what it does, and they don't line up with the flexible-divider or Timber APIs. The view interface is also imported from `ui.view.live`, and I think it now belongs under `ui.view.article`. I still need to check that `ArtistLivePresenter` expects the same type.

I'll switch to `HorizontalDividerItemDecoration.Builder(getActivity())` with `visibilityProvider` and `drawableProvider`, then `build()`, and use `Timber.tag(...).d(...)` with the same format string. I'll follow the conversion already going into `SetListFragment`, `FestivalUserReviewsFragment` and `InformationsFragment` so the fragments stay consistent. Unlike all three of those, this one never set a margin provider, so I keep it to exactly the two providers and add no margins. Swapping `n()` for `getActivity()` should be fine here because the fragment is attached at that point. I'm inferring that `n()` returned the context.

The casts still throw ClassCastException if the adapter doesn't implement both interfaces. So I need to check that the adapter class declares the library's `VisibilityProvider` and `DrawableProvider` and uses the library's method names. A test should check that the fragment compiles, that exactly one decoration is attached, and that the debug log reports `articles.size()`.